Opening the profile account info screen can crash with a ClassCastException while the fragment sets up its view model, because the fragment is force-cast to an observer type. The screen should open reliably and still receive the view model's loading and failure callbacks.

Right now the fragment creates ProfileAccountInfoViewModel, sets its fragment, and registers itself with addObserver(this as ViewModelCallBackObserver<String>). The comment there already admits the cast throws unless the fragment is a ViewModelCallBackObserver. Because of erasure, the runtime check only covers the interface, not the String argument. The compiler accepts the cast either way, so any mismatch between the fragment and what addObserver expects only shows up as a crash when the screen opens.

I want to pass this directly and let the compiler check the type. For that, the fragment must be a type addObserver accepts, probably through BaseFragment or a change to addObserver's parameter. That still needs a look, along with the other callers of addObserver. A safe cast that skips registration is not the answer, because the loading and failure callbacks would quietly stop arriving. The ViewModelCallBackObserver import is then unused, and I drop it. A test should check that the fragment starts without throwing, and that a loading or failure event from the view model reaches it.